Several identifiers in the errand ("paotui") screens are misspelled. In the order-detail activity, the cancel dialog field is spelled "cancle" and the image fetcher field is spelled "Fecter". The misspellings make the code harder to read and to search. They should be corrected to proper English spellings, with no change in behaviour. This is part of a wider cleanup of misspelled names across the app.

In PaoTuiOrderOver, the field for the cancel confirmation is declared as cancleDialog, and the image loader is declared as imageFecter. The loader is created from the context when the image lists are set up. It is then used in the thumbnail loop to call attachImage on each small ImageView. Neither name affects behaviour, but both are typos that anyone grepping for "cancel" or "fetcher" would miss. Sibling classes are getting the same treatment: listener and shortcut names elsewhere are being corrected too.

I rename the fields to cancelDialog and imageFetcher and update every reference. Because these are package-private fields of an activity, I need to check that no other class reaches into them by name. I also need to find every use of cancleDialog in this file, including show and dismiss calls outside the visible hunks. Any leftover would fail to compile, so the compiler acts as the check. No test can observe the renames. A build plus opening the order screen to confirm that thumbnails still load and the cancel dialog still appears is enough.